Response status, code and message are read as raw public fields in many observers, presenters and view models, this one included. Every caller should read them through accessor methods on the response instead, so the response classes control how these values are exposed.

Right now, when the observer completes, it hides the outer progressView. If outer.childGrowthResponse is non-null, it copies the status, message and code fields straight off the response. It checks code against "RED_ZONE_TOKEN_EXPIRED" before anything else, so an expired token takes precedence over any status. The response class is gaining getters that just return those same fields. I want every reader, this one included, to go through them so the field access lives in one place. I am not adding a local wrapper or helper here, because the getters are simpler and match how the other callers are being converted.

Behaviour should not move. The getters return the stored values, so the token-expiry precedence and the status branches stay as they are. Code and status still have to be non-null for the equals calls, as the existing comment says. The same swap is needed in the GrowthChartFragment observers, ChasClaimSummaryPresenter, MilestoneDetailFragment and the vaccine view model, and probably elsewhere too, so I still need a search for remaining direct field reads. A test should pin that an expired-token code still wins over a success status, and that a non-expired code with a non-success status still takes the error path.